The create-transaction screen has several problems around discounts and payer selection. Typing a decimal referral credit such as 2.50 crashes instead of applying. Once credit is applied, changing the amount or fee recalculates the total and drops the discount. The referral option can also be applied a second time. After a promo check, or after any failed request, the calculation spinner can stay stuck. Choosing a new payer leaves the old branch in its field. A reused transaction whose payer no longer exists ends up with no payer selected instead of a sensible default.

Today the redeem button in the referral dialog runs Integer.parseInt on the credit field. Any decimal entry therefore throws a NumberFormatException before the balance comparison is even reached, and the code comment admits it. The balance and the entered amount are compared as numbers, so parsing as a double is the natural fix. It keeps the "greater than referralBal" check exact and lets fractional credits through. An empty field is already screened out by the trim check. Non-numeric input should be blocked by the field's input type, though I should confirm that.

When credit is applied, the code subtracts it from totalAmount once and writes that total to inProcessTransaction. calculateAmount later recomputes totalAmount from scratch as the sender amount plus serviceCharges, so the discount quietly disappears while the discount field still shows it. I'd rather not re-derive the credit from the discount EditText. Instead I'll keep the applied credit in a field, referralCredit, set it when the credit is accepted, and subtract it in the sending-currency branch of calculateAmount. The other branch of calculateAmount probably needs the same treatment, and I still need to check it.

The comment says applying credit disables the promo option so that only one discount applies. Nothing stops the referral option from being used again, though, and a second use would subtract again. Making referral_bal_ll unclickable next to promo_code_ll closes that path, and it keeps referralCredit a single value rather than something that accumulates.

The progress indicator is driven by servicesCallCounter. The promo validation path calls getServiceCharges without incrementing it, but the reply is handled in serviceCharges, which presumably decrements it. That leaves the counter out of step with the number of requests in flight. I'll increment it before the promo request. The error subscriber currently only hides the dialog, so a failed fee request never gives its count back, and calculation_progress_bar stays visible. I'll decrement there too, guarded by a greater-than-zero check so that errors from unrelated requests cannot push it negative. The bar is hidden only when the count reaches zero. One caveat is that an unrelated error can release a count belonging to a fee request still in flight. That is acceptable here, since it only hides the spinner early.

When a payer is picked from the list, the code fetches that payer's branches but leaves et_payout_branch showing the previous payer's branch. That text could be submitted with the wrong payer, so I'll clear it before the branch request.

For reused transactions, the payer-list handler loops looking for a name equal to payerNameTrans and does nothing if it finds none. I'll track whether a match was found. If none was, I'll clear payerNameTrans and re-run getPayer(res), which probably goes into the existing else branch that selects the first payer. That avoids duplicating the selection logic, and it cannot loop, because the name is now empty.

Tests should cover these cases: a decimal credit at and just above the balance; the total after credit is applied and then the amount is edited; the referral option being inert after use; the spinner hiding after a promo reply and after an error with the counter never going below zero; the branch field being cleared on a payer change; and a reused payer name that no longer exists falling back to the first payer.